The page preload code relies on helpers with unclear names: one builds the generic type for reading the merchant SSR whitelist config, and another wraps the preload stream subscription. Nobody can tell what they do. I want the code to use the standard, well-known library APIs directly, with behaviour unchanged, so it can be read and maintained.

`hitWhiteList` reads "all_ssr_white_list_merchant" through `getValueJustOnceNotNullByType`, falling back to `emptyList()`. It passes the generic type through an anonymous subclass of `a_2<List<String>>`. That pattern matches Gson's `TypeToken`, so I'll use `object : TypeToken<List<String>>() {}.type`. The anonymous subclass has to stay, because it is what keeps the `List<String>` argument at runtime. The preload stream call uses `.as(c_2.b(q.q0))` after `observeOn(LightExecutor.io())` and the 5000 ms timeout. This is probably an AutoDispose converter with an unbound scope, so I'll write `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. Adding a local alias or wrapper would only hide the names again, so I'll use the library APIs directly.

An unbound scope never disposes the subscription on a lifecycle event, so the 5000 ms timeout remains the only bound. I'll confirm that `q.q0` really is the unbound provider before relying on that. The same type-token pattern is used in the network bridge utils and `SwiftManager`, and `PullSdkManager` observes on `a_2.c()`, which is probably the Android main thread. I'll update those together. Tests should check that the whitelist still parses into a `List<String>`, that a missing key gives an empty list that admits nothing, that "*" admits every path, and that a finished stream still fills `cacheMap`.